When a logic run from a progress pane has nothing to do (its prepare step returns false) or fails, the pane's elapsed-time ticker keeps running forever. It should stop whenever the logic's task ends, not only on cancel or normal finish. Otherwise the ticker leaks and keeps updating a display that is already done.

The timer thread in ProgressPane ticks once a second, calling updateElapsedTime, until it is interrupted. Right now only cancelLogic and the FinishCleanup event interrupt it. A logic whose prepare returns false, or one that throws, probably never reaches the point that sends FinishCleanup, so nothing interrupts the thread and it runs forever. I could try to make every logic path emit FinishCleanup, but that depends on each logic behaving well. The CancellableLogicTask is the one thing that always ends. So I hook its setOnSucceeded and setOnFailed handlers to interrupt timerThread. I register them before the task thread starts so a quick finish isn't missed.

On a normal run, FinishCleanup and success can both fire. The thread may then be interrupted twice, and I expect that to be harmless. I'll update the loop comment to list the new trigger. The test runs a logic whose prepare returns false, joins the timer thread with a timeout, and asserts the thread is no longer alive.